In ResourceSyncReceiver's consistence-check handler, the received ConsistenceEntry is held in a one-letter variable, `p`. That makes the digest comparison and the reply logic harder to read and review. The same cleanup of cryptic or misspelled names is going on in other parts of the codebase. The wanted outcome is a descriptive name for this variable, with the message handling and logging behaving exactly as before.

When a key starts with "ConsistenceCheck_", the handler casts the payload to ConsistenceEntry and stores it in `p`. It reads the calibration ResourceEntry from it and looks up the local master entry in the architecture by `p.getPath()`. It sets `ret` to true in two cases: both entries exist and their digests match, or both are missing. Either case is logged. It then calls `p.setConsistence(ret)` and sends the entry back in a SyncMessage with type 23 under the same key. The only problem is the name. `p` appears six times in a short block, and a reader has to trace back to the cast to see what it is.

I am renaming it to `consistenceEntry`, which matches the type. I prefer that to something shorter like `entry`, because `getEntry()` is also called on this object and `entry` would be confusing. This is a purely local rename, so nothing outside the method changes, and the log text, message type and key stay the same. Tests do not need new coverage. The existing behaviour to keep is the true result for matching digests and for both-missing, false for anything else, and the reply going to `addresses`.